The self-update gate in ActionObserver still calls the incompatible-app and rejected-dialog checks on the old AppConfig helper. Those checks now belong to AppConfig2, which the same method already uses for the export check. The gate should use AppConfig2 for these as well, so the update path compiles and follows one source of configuration.

The startSauSelfUpdate logic in ActionObserver returns early for several reasons. It bails out when AppConfig2.getInstance().isExport() is true, when the app is incompatible, when the privacy statement is not accepted, when the check was recent and the "sau_times" count is 2 or more, and when the user rejected the dialog. The incompatible check and the rejected-dialog check still go through AppConfig.isIncompatibleApp() and AppConfig.isDialogRejected(context), which live on the old AppConfig class. I'm pointing both at app.utils.AppConfig2: isIncompatibleApp() stays the same name, and the dialog check becomes isRejectDialog(context). After that, the app.utils.AppConfig import is no longer needed.

I'm writing the fully qualified app.utils.AppConfig2 for these static calls rather than relying on the short AppConfig2 name the export check already uses. The import list is the place to check which AppConfig2 that short name resolves to, and whether it is a different class. I still need to confirm that these static methods exist on app.utils.AppConfig2 with the same meaning, especially that isRejectDialog returns true exactly when the old isDialogRejected did. A test should pin that each early-return branch still triggers for incompatible apps and rejected dialogs, and that the order of the checks stays the same.